The sign generator in HPServerSignUtil builds and clears a list of map entries that nothing ever reads. That dead work makes the method harder to follow. It should be removed, and the produced signature must stay exactly the same, since the server checks it.

Right now generateSign puts app_key, timestamp and nonce into a LinkedHashMap. It also creates arrayList, copies map.entrySet() into it and later clears it. The string to be signed comes from explicit appends that read from map.get for each key, and the result is the uppercased MD5 hex digest. arrayList is never read, so it adds an allocation and two calls that do nothing. Sorting by it, or building the string by iterating over it, would be a different change: the append order is fixed by hand and must stay that way. So I only delete the list's declaration, the addAll and the clear. I keep the map and its clear.

This goes with some parameter renames in HPRemoteConfigRequest and HPRemoteConfigServer (mAppKey becomes appKey, mUrl becomes url) and a simplified return in HPConfigSerializableHelper. None of those change behavior. A test would pin generateSign's output for a fixed app_key, nonce and controlled timestamp, so the same uppercase digest comes back as before.